The generated GraphQL selection objects import Apollo's `CompiledVariable` under the alias `Variable`. Arguments then read as `Variable("postId")`, which hides the real API type. Readers, IDE searches and future codegen updates have to resolve the alias before they can see what is meant. Every selection file should refer to the type by its real name. Behaviour must stay exactly the same.

Today `SetVideoViewedMutationSelections.__root` builds one `setVideoViewed` field returning `GraphQLString.type`. It takes five arguments, `currentTime`, `duration`, `percentViewed`, `postId` and `uploadId`, and each one is bound through the aliased `Variable(...)` constructor. The alias is only an import rename. So dropping it and writing `CompiledVariable(...)` directly is a pure naming change: same constructor, same argument names, same order, same `listOf` structure. I could add a typealias or keep the alias and only document it, but either choice leaves two names for one type. A plain import matches the other `com.apollographql.apollo3.api` imports.

The same alias appears across many selection objects, including `GetLikeUsersQuerySelections`, `PostApproveMutationSelections`, `GetVideoClipsQuerySelections` and others. All of them need the same treatment. Any file that still says `Variable(` after its import changes will fail to compile, so a grep for leftover uses is worth doing. A test could check that the compiled arguments for `setVideoViewed` still carry the same five variable names in the same order.